In the four-image content card, when an item has no cover image URL, its image slot keeps whatever picture was there before. Cards are recycled, so a card can show an image that belongs to some other content. That is misleading and looks broken. When a cover URL is missing, each of the four image slots should clear its previous image and show the normal empty or placeholder state. Any image load still in flight for that slot should not later overwrite it. Slots that do have a URL should behave exactly as they do now.

Each of the four image slots (contentImgOne through contentImgFour) follows the same pattern. It pulls imgCoverUrl from the item's ImgCover and then calls setCardImageWithDefaults only when the binding, the view and the URL are all non-null. When the URL is null, nothing touches the ImageView. Because cards are recycled, the drawable from the previous bind stays on screen. An earlier load that has not finished could also still land on it. The existing comment on the first slot even says this outright.

The fix I'm choosing is to stop gating on the URL and always hand the possibly-null URL to setCardImageWithDefaults. The new comment assumes that passing a null URL makes the loader cancel any pending request for that view and show the placeholder; I still need to confirm setCardImageWithDefaults actually does this and takes a null URL without throwing. The alternative is an explicit else branch in each slot that clears the drawable or sets a placeholder by hand. That duplicates logic four times, and it does nothing to cancel an in-flight request, so a stale load could still arrive after the clear. Routing through the loader keeps a single path. The null checks on binding and on each image view stay as they are. The other arguments are unchanged: the first slot still gets placeholderRes and 20, and the others get null and 28.

There is one edge case I'm keeping. Slots two through four pass a null placeholder, so with a missing URL they probably end up empty rather than showing a placeholder. That still fixes the bug, since the old image is gone. A test should bind a card with URLs on all four slots and then rebind it with null URLs. It should then check that no slot still holds the earlier drawable, that slot one shows placeholderRes, and that a delayed load from the first bind does not overwrite the cleared view.